View models pass bare numbers to setState, with 2 meaning busy and 0 meaning idle. Some even pass unrelated event codes such as LOGIN_ERROR or SEND_FORM_ERROR, which only work because they happen to equal 2. The busy/idle intent should read clearly, and event codes should stop doubling as state values.

Across the view models, setState(2) marks the start of work and setState(0) marks its end. In AccountViewModel these happen in loadProfile, and idle is set on both the Loaded and the anonymous branches. LoginViewModel and CompanyFormViewModel go further and pass their error event constants, LOGIN_ERROR and CompanyFormViewModel.SEND_FORM_ERROR, as the working state. That relies on those constants equalling 2, which is fragile. I'll define named state constants WORKING and READY in the base package next to BaseViewModel. Then I'll switch every call site over, because changing only a few files would leave the meanings mixed.

The numeric values must stay 2 and 0, so whatever consumes the state probably behaves the same. The LoginViewModel doc comment saying LOGIN_ERROR also goes to setState has to be dropped. A test should check that each flow ends in READY on success and on error, and that any consumer of the state still maps WORKING to the busy UI.